The game state fields in the bull-running game have names that don't match what they hold. The start countdown lives in `startLives`. The shield flag is called `isJumping` and the speed-up flag `isDucking`. A crash is `isLevelComplete`, and the shield's remaining time is `animFrame`. The tests that poke these fields read as nonsense, and whoever maintains them has to keep a private translation table in their head. I want the state fields named for what they actually mean, and the run tests to read naturally against them. Game behaviour must not change.

The run tests drive the game through `canvas.state`, and what they check only makes sense if you already know the field mapping. The countdown test asserts that `startLives` goes 3, 2, 1, yet the engine's own comment says the three number images show a countdown of 3, 2 and 1. The power-up test waits on `isJumping` for "the shield" and `isDucking` for "the speed-up". It then treats `isLevelComplete` as a crash and sets `animFrame` to 1 to make the shield run out. Elsewhere `isTouchDown` makes the player immune to bulls, and `isAudioReady` is what the run-back check asserts false after release. None of these names describes the behaviour being tested.

The cause is simply that the engine's fields carry generic or wrong names. The fix is a rename throughout the engine, the canvas and the tests, not comments in the tests. The mapping in the tests is:
- `startLives` becomes `countdown`
- `isTouchDown` becomes `isInvulnerable`
- `isJumping` becomes `hasShield`
- `isDucking` becomes `hasSpeedBoost`
- `isLevelComplete` becomes `isPlayerHit`
- `animFrame` becomes `shieldTimer`
- `isAudioReady` becomes `isRunningBack`

While I'm in the engine, I'll fix the related fields the canvas reset touches:
- `lastFrame` becomes `speedBoostTimer`
- `selectedIndex` becomes `highScore`
- `isNewHighScore` becomes `isRunStarted`
- `introTimer` becomes `crashFrames`
- `fadeTimer` becomes `gateOpenFrame`
- `hurtFrames` becomes `powerUpTurn`
- `slideFrames` becomes `crashFreeze`
- `frameRate` becomes `menuItem`
- `isTouchActive` becomes `isOptionsOpen`

In the canvas, `spriteX` and `spriteY` become `gateX` and `gateY`, since they place the start gate.

This is purely a naming change. Assignments and comparisons stay identical, so each test keeps asserting exactly the same thing. For example, the shield still ends when its timer is set to 1 and the invulnerable flag drops. A crash is still detected by the same boolean.

The risk is a missed reference. Any code still using an old name won't compile, which helps. The real danger is a rename that collides with an existing field. The engine already has `isShield`, `invincibleTimer` and `isBoosted`, which sound close to `hasShield` and `hasSpeedBoost`. I'll choose names that don't clash, and I'll leave those existing fields alone without assuming what they do. I also need to update the other test classes, such as the game-over tests that use `startLives`, `isTouchDown`, `isLevelComplete`, `isNewHighScore` and `selectedIndex`, so they use the new names. Comments mentioning the old names should be fixed too, like the high-score comment in the canvas constructor.

No new tests are needed. The existing ones already pin down the behaviour:
- the countdown goes 3, 2, 1
- invulnerability lets the road scroll and the score rise
- the shield blocks a bull for five updates
- the speed boost raises the score faster
- a bull crashes the player once the shield timer expires
- the stored best score reloads into `highScore`

They should pass unchanged apart from the field names.